On AgricultureBusiness, and on the other POI feature classes that share the same generated pattern, the forward and reverse getters for ServiceBelongingToService and ServicesBelongingToServiceClasses return identical collections. Each one returns every association of that type attached to the feature, whichever end the feature is on. A caller asking which services this feature belongs to therefore also gets the associations where the feature is the container. Forward should return only the associations where this feature is the source, and reverse only those where it is the target. Without that split, anyone navigating service membership reads the relationship backwards or counts it twice.

Today getForwardServiceBelongingToService and its reverse counterpart both loop over getAssociations for the ServiceBelongingToService descriptor. Each casts every element through Object and adds it with no condition, so the two methods produce the same list. The ServicesBelongingToServiceClasses pair does exactly the same thing. The Javadoc on the forward getter admits as much: it says "every" association. The only difference between forward and reverse is the method name, so the direction the names promise is never applied.

The fix I want is to keep the loop and the cast through Object, and add a direction test before the add. Forward keeps an association when getId() equals the id of assoc.getSourceFeature(). Reverse keeps it when getId() equals the id of assoc.getTargetFeature(). Comparing ids rather than object identity avoids depending on getAssociations or the association ends handing back the same instance as this. I don't want to push the filtering down into getAssociations, because that call is shared and other getters probably rely on it returning everything. Filtering at the getter is the smallest change and matches how the cast is already done locally.

There are edge cases. An association that links a feature to itself has this feature as both source and target, so it will show up in both lists, which seems right. If getSourceFeature() or getTargetFeature() can return null for a dangling association, this would throw NullPointerException; that still needs a look. The forward Javadoc must change to say "whose source is this feature". The same edit has to go into SwimmingPoolImpl, CommunityCenterImpl, EntertainmentImpl, CampingGroundImpl and the other POI classes so they stay consistent. A test should build one association with the feature as source and one with it as target, then check that forward and reverse each return exactly one, and that a self-association appears in both.